The album import progress count is stored in a shared field named savedOrientation. That name says nothing about import progress and invites misuse for orientation state, which would corrupt the progress display. The shared state should carry a name that plainly means "albums/images imported so far," with import behaviour unchanged.

Right now the import screen's polling runnable reads FaAppShadow.getInstance().savedOrientation every 500 ms and shows it in importedCountText. The Yes handler resets it to 0 when an import starts. The import service overwrites it with updateCount after each image. The field is only ever used as an import counter, yet its name suggests screen orientation. The comment in the polling code even has to explain that it "shows the shared savedOrientation value." Anyone touching orientation handling could reasonably write to it and break the count.

I'm renaming the field to albumImportCount in FaAppShadow and updating the three touch points: the polling display, the reset in the Yes handler, and the assignment in FileAwayImportImageService. I'm also fixing the comment. I'm not folding this into FileAwayImportImageService.importedCount, because that is a separate static counter with its own reset, and merging them would change behaviour. Before finishing, I still need to check the rest of the project for other readers of savedOrientation, since the build will fail on any I miss. A test should confirm that the counter resets to 0 on start and tracks updateCount during import.